StartZoneFactory in the di package refers to types and methods with opaque names such as a.b.c_2, javax.a.a_2, com.d.a.a_2 and a(). These are unclear to a reader, and they do not appear to match the Dagger, javax.inject and RxLifecycle APIs the project relies on. The factory should be written against the real dependency-injection and lifecycle types, so it builds against the actual libraries and a maintainer can see what it wires together. Its behaviour should not change: build the start-zone coordinator from the router module and reject a null result.

StartZoneFactory holds a RouterModule and two providers, one for Routers and one for a status subject. Its a() method calls provideStartZone(), which calls routerModule.createStartZonePresenter with each provider's a() value and passes the result through a.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger factory. The interface, provider, lifecycle and precondition names are unclear, though, and probably do not resolve to anything the build has. I read them as dagger.internal.Factory, javax.inject.Provider, com.trello.rxlifecycle.LifecycleProvider<com.trello.rxlifecycle.android.ActivityEvent> and dagger.internal.Preconditions.checkNotNull. The overridden method becomes get(), and each provider call becomes get().

I could add small local classes under the odd names to satisfy the compiler. That would keep a parallel API that hides what is really injected, so I'd rather point every reference at the real types. The class still implements Factory raw, so the override returning Object stays valid. The typed create() method returns Factory<StartZoneCoordinator>. I keep the constructor asserts and the null-check message as they are, so behaviour holds: a null presenter from the module still throws with the same text.

The same cleanup applies to HomeFactory, EnrollmentFactory and ErrorHandlerFactory, each with the same status-subject provider type. HomeFactory also carries an events provider whose type becomes rx.Observable<Integer>. Other generated factories and their callers probably reference the old names too and still need a look. RouterModule's create methods must accept LifecycleProvider<ActivityEvent>, which I have to confirm. A test should check that get() returns what createStartZonePresenter builds from the provided Routers and lifecycle provider, and that a null from the module raises the NullPointerException with that message.